The chat module no longer compiles. Call sites for the shared accessibility helper that builds a chat bubble's content description pass named arguments the helper does not declare, such as messageTime, showName and roleDescription. The call sites and the helper need to agree again, and media-type labels may be null. The build must pass, and document, image and video bubbles must announce their type and stay clickable for screen-reader users.

In ChatAdapter, the document, image and video branches call AccessibilityUtil.addChatUserRole with pairs like messageTime/messageName, showTime/messageName and showName/messageName. The helper's parameters are userRole, mainContainer, message, timestamp, resend, documentType/videoType/imageType and the isImage/isVideo/isDocument flags, plus others I expect, such as isClickable and adapterPosition. Apart from adapterPosition, none of the names these call sites use match, so they do not compile. The other view holders (end-user photo, video and document, human-agent document) and ChatMediaUtil have the same problem, with their own invented names like hasTimestamp, chatLogNumber and isTopRightCornerVisibility. Each branch should set the flag that matches its media kind (isDocument, isImage, isVideo) together with isClickable = true, so mediaType resolves correctly. In the divider and notification branches, message.getMessage() becomes the message property. I still need to check that DividerMarkerChatMessage, TransferStartedMessage and NotificationMessage expose it.

I am renaming the arguments to match the helper, not adding the call sites' names to it. The helper is the single shared signature, and its names are the ones used in its body. Some callers pass a label that may be null, so I am making documentType, videoType and imageType nullable and falling back to "" inside the when. That keeps the description text free of "null". A test should check that each media kind produces its matching type label, and that a null label produces an empty segment.